Text widgets pass a bare -1 as the colour when they build their font textures. The exit title and the promo name bar also refer to the promo picture as `exitButton`, which reads like a different control. The text should stay white with the intent spelled out, and the promo picture should be named for what it is.

In ExitTitle, the title texture is built with a colour argument of -1. As a packed ARGB int that is opaque white, so Color.WHITE gives the same value and states it plainly. The same bare -1 appears in Widget.setText, GdprButton, TextPanel, RateListGroup, RateInfoWidget and LevelButton, so each gets the constant and an android.graphics.Color import. The rendered text colour should not change.

ExitTitle also drops to y = 0.5 when `screen.exitButton.texture` is null. That field is really the promo image, as TextPanel's layout already shows by sitting the label bar just above it. So I rename the field to `promoImage` and update every reader: the ExitTitle check and comment, and all of TextPanel's click, draw and layout logic. The screen class that declares the field has to change too, and any other reader needs a look. While I'm here I tidy a few unclear local names: alpha and measuredWidth1 become ratio, and parent1 becomes parent. I also drop a needless cast in IndicatorSprite.

A check should pin down that the title moves to 0.5 only when the promo texture is null, and that the text stays white.